The mod's two custom sounds, the wand's block-hit sound and the Q-key spell sound, are registered and looked up under mixed-case names ("Magic_Block", "Spell"). Resource locations only accept lowercase paths, so these sounds can fail to register or load and never play. Both sounds should use valid lowercase identifiers everywhere, and the tests should expect them under those names.

The mod elements constructor registers sound events under "levapap_modification:Magic_Block" and "levapap_modification:Spell". WandBulletHitsBlockProcedure and QKeyOnKeyPressedProcedure fetch them from ForgeRegistries.SOUND_EVENTS under the same mixed-case names. Resource location paths only allow lowercase characters, so these names are invalid, and registration or lookup probably breaks. I rename both to "magic_block" and "spell" everywhere, not just in one place. Keeping the registration and the two procedures in step matters, because a mismatch would make the registry lookup return nothing and the sound would silently not play. The sounds.json entries and the sound asset files probably use the old names too, and still need a look so the client can find the audio.

In SpellsTest the assertions read the world's soundLog, which records entries as the sound's id followed by " at " and the block position. The Q-key spell test checks the spell sound at BlockPos(0, 64, 0). The wand tests check the magic block sound at TARGET, including the loop over off-hand and inventory combinations where the bullet hits even when no spell fires. All of these must expect the lowercase ids. LoadTest should confirm that both lowercase names resolve to non-null registry entries, so a later casing slip shows up at load time and not only in gameplay.